The authorization list test creates its own token instead of working the way a real user does, who pairs a token from the app's start via the deep link, under the PIN. It should exercise the list against a token paired that way, so the test reflects the real flow.

Today the test `listShowsPendingRequestsSwipeRejectsAndAuthorizeAllSignsTheRest` builds a `SignRequestFixture` with no arguments. The fixture then probably sets up or picks its own server and token on its own. Sign requests made that way aren't tied to a token the app paired through its normal start flow, so the list view may be tested against a state no user reaches. I want the token paired first, from the app's start through the deep link under the PIN, by calling `Paired.pair()`. The fixture then gets that pairing's server and serial, so every sign request lands on the paired token.

I'm passing `paired.server` and `paired.serial` into the fixture rather than having the fixture pair by itself. That keeps the pairing step visible in the test and leaves the fixture's job to making requests. I still need to check that `Paired` and the two-argument `SignRequestFixture` constructor exist with those fields. The rest of the test (the rent, login and gift requests, the swipe reject, Authorize all) stays as it is. It should still pin down that the swiped request is rejected and the remaining ones are signed.